The amount-input mode in the stock deal screen is enabled only when fractional shares can be used. Other orders should also be allowed to enter an amount, so amount input is offered consistently wherever such orders are allowed.

Right now `onCodeChanged` in `BaseDealStockFragment` calls the base handler. It then sets `isSupportInputAmount` on `stockDealViewModel` from `canUseFractionalShares()`. That ties the amount-input toggle to a single rule, fractional shares, while the wider eligibility for special orders lives elsewhere. I want a single predicate that decides whether the current stock qualifies. I'll put it as an extension in the `viewmodel` package next to `StockDealViewModel`, so any screen can use it without another copy of the logic.

The fragment only needs to import that extension and call it where the old check was. The predicate should probably still include the fractional-share case, so that stocks that showed amount input before keep it. Other callers of `canUseFractionalShares()` for this toggle still need a look. A test should check that `isSupportInputAmount` follows the new predicate after a code change. It should cover both the fractional-only case and a case that qualifies without fractional shares.